When the Android side hands a string result to the game's script, for example a share-log transfer parameter, a Facebook token or friends list, a Google purchase payload or signature, or a dynamic link path, any forward slash comes out as a backslash followed by a slash. That escape is legal in JSON but is not what these callbacks should pass along. The script should receive the exact characters of the original strings so that paths, URLs and signed payloads arrive unchanged. The behaviour should be uniform across every callback that passes strings.

Every callback in AndroidApi that forwards a string builds its argument list by wrapping each value in JSONObject.quote and joining the pieces with commas, then hands the result to callScript. That quoting does what we need for double quotes, backslashes and control characters. It also turns "/" into "\/". The callbacks affected are nativeCallBackDymatic, nativeSendShareLogByPlatformType, nativeCallBackFBAuthReult, nativeCallBackFBAGameFriends, nativeCallBackVacResult and nativeCallBackGoogleVacData. Paths, URLs, base64 payloads and signatures all contain slashes. So the arguments the script sees, and whatever is logged or checked around them, show an escape nobody asked for.

I don't want to write my own string escaper, because JSONObject.quote already gets the hard cases right. I'll keep it and post-process its output with one private helper in AndroidApi that replaces "\/" with "/". Every call site then uses that helper, so the rule lives in one place.

I need to check the edge case of an input that already contains a backslash followed by a slash. quote escapes the backslash first, so the quoted text has two backslashes followed by an escaped slash. That run of characters is backslash, backslash, backslash, slash. The replacement turns the last backslash-slash into a plain slash, which leaves an escaped backslash followed by "/". That still decodes to the original backslash and slash, so the round trip holds. A null value should keep whatever quote already returns for it; the replacement leaves that output untouched.

The new test harness collects the scripts sent through the bridge log, so a test can drive one of these callbacks with a value that contains a slash. It should assert that the script text holds the plain slash and no escaped one. Ideally it also covers a value with an embedded quote and backslash, so the escaping we keep is pinned down too.